In the game activity, the handler that finishes a level and leads to the "Congratulations!" screen or the next episodes is named `onLevelLost`. The method named `onLevelWon` actually skips the level. Tests read as if losing a level is celebrated. Names should describe what actually happens, with no change in behaviour.

The test sets the current level to the unlocked count, calls `onLevelLost`, taps at 619,377 and expects "Congratulations!". It then repeats this at level 18, waits 0.6 seconds and expects `EpisodeSelectionSprite`. So `onLevelLost` is the real win handler. It hides the ad, stops looping sounds and records `levelStatus`, and the task runnable that calls it is documented as reporting a lost level. Meanwhile `WinButton` calls `onLevelWon` when the spare count is below 2, which is really a skip. Other names in `GameActivity` are off in the same way: `pauseGame` starts the run, `resumeGame` stops it, `clearPhysicsBodies` saves the level, and `showGameOver` shows level select.

I'm renaming rather than changing logic, because the flow itself is right. The order matters. The current `onLevelWon` must become `skipLevel` before `onLevelLost` can take the name `onLevelWon`, or the two collide. `WinButton` and the runnable, which becomes a won-level task, need updating too. Any other callers of these methods probably exist and still need a look. In this test only the method call changes. The coordinates, the wait and the assertions stay the same, which shows the behaviour is unchanged.